The host adapter still reaches version code, debug flag, login, user refresh and the coin lookup through old session helpers and an untyped coin request. The network callback type now carries the entity type it returns, and the rest of the code base is moving to the dedicated app, log, router and user-info facilities. This adapter needs to follow so it builds against the current APIs. Host features must behave exactly as before: the same version and debug answers, login only when signed out, a user refresh on demand, and coins reported for a valid user.

Today `UserAdapterImpl` sends most of its `HostCallback` answers through `GlobalUser`. `getAppVersionCode` and `isDebug` read from it. Login calls `GlobalUser.login(activity, "")`, but only when `GlobalUser.isLogin()` is false. `refreshUser` calls `GlobalUser.refreshUserInfo` with the application from `DorvatiaRouter` and a null callback. The coin lookup builds a `CoinRequest` and passes a raw `NetworkCallbacks.ObjectCallback` whose `onSuccess(BaseEntity)` casts the result to `UserCoin` before calling `handleCoin`.

What drives this is that `NetworkCallbacks.ObjectCallback` now takes a type parameter. Other call sites such as `KgVertifyManager`, `CallbackStarDialog` and `HomeIntiGameDelegate` are moving to `ObjectCallback<SomeEntity>` with a typed `onSuccess`, so the raw form here should go too. I could keep `CoinRequest` and just put a type on the callback, but it probably still hands back an untyped entity. `UserCoinV2Request` is the request that pairs with `ObjectCallback<UserCoin>`, so I use that. The `(UserCoin)` cast becomes redundant but does no harm, and I leave it alone. For the other members I move to the facilities the code base is settling on: `AppFacade.getVersionCode()`, `FxLog.isDebug()`, `DorvatiaRouter.startLogin(activity)` and `UserInfoManager.getInstance().refresh()`. I still need to confirm that each returns the same value or has the same effect as the `GlobalUser` call it replaces. In particular, `FxLog.isDebug()` must follow the same build flag, and `startLogin` drops the empty string argument the old login took.

The guards stay exactly as they are. A null context or a `userId` of zero or less still sends nothing and never calls the callback. Login is still started only when signed out. `refreshUser` no longer passes an application context or a null callback, so I need to check whether `UserInfoManager.refresh()` needs an initialised context or has to run on a particular thread. `GlobalUser.isLogin()` remains the login check. The `BaseEntity` import may now be unused in this file, and I need to check that before removing it.

Tests should pin down the following. A valid id and context trigger one typed request, and a success passes the `UserCoin` straight to `handleCoin`. A null context or non-positive id triggers no request and no callback. Login is not started when already signed in and is started once when signed out. `getAppVersionCode` and `isDebug` match the values the app reported before.